The alarm analysis has several faults. A GPS report for a call letter whose caller info is not loaded yet crashes the analysis instead of being ignored. An empty status list in a filter row aborts the whole configuration read pass. Stop times lose their time of day. A filter newly added for a vehicle, department or industry that already has filters is never picked up until restart. Analysis can also fail while the background reload changes filter lists. Alarms must keep working through reloads and partial data, and new filters should apply on the next pass.

AlarmAnalyse is a Thread that rereads filter configuration from the database. Other threads call Handle for each GPS report. Handle builds an AlarmResult, which looks up callerinfo in callerinfomap, and passes it straight to Analyse. The doc comment on AlarmResult already says callerinfo is null for a call letter not yet loaded and that the analysis reads it without a check. That is an NPE on every report from a vehicle that shows up before its info is read. The fix is small: Handle returns when callerinfo is null, and the comment should say the report is dropped. Dropping is reasonable, because without caller info there is nothing to check filters against.

The filter lists in VehicleAlarm, DepartAlarm and IndustryAlarm are plain ArrayLists. The reload thread removes and inserts entries in them while Handle probably iterates the same lists, so a reader can hit a ConcurrentModificationException or see an inconsistent list. I'll change all three to CopyOnWriteArrayList. Reads happen on every GPS report and writes only on a reload pass, so copy-on-write fits that ratio. Readers never lock, and iteration works on a stable snapshot. Wrapping every access in synchronized blocks would also work, but it would put a lock on the hot path and touch many call sites. Changing the field type leaves the existing get/remove/add code compiling as it is. Other places that build or replace these lists still need a look, to confirm they create the new type.

GetStatuses splits on ';' and calls Integer.valueOf on each token. Its comment says a non-numeric id throws and aborts the read pass. An empty status column, or a trailing or doubled separator, produces an empty token, and Integer.valueOf("") throws, so one sloppy row kills the whole pass. Skipping empty tokens makes "" give an empty list, and the comment should say so. A genuinely non-numeric token still throws, as documented. An empty result then flows into the merge, where an empty statuses list already means "remove this filter".

The stop time is read with rs.getDate(4), which gives a java.sql.Date and loses the time of day. A filter meant to stop at a given hour would end at midnight. Switching to getTimestamp keeps the full instant. The value read from column 6 also uses getDate, and whether it needs the same treatment still needs a look.

The merge loops for known callers, departments and industries only replace an existing entry with the same analyseid, or remove it when the entry is deleted or empty. If no entry matches, the incoming filter is silently dropped. I'll track whether a match was found and insert the filter otherwise. Vehicle and industry filters go at the end of the list. For departments, ReadDepartAlarm lists rows with the highest ANALYSEID first, and a new row has the highest id, so it goes at index 0 to keep that order. I'll put that reason in a comment next to the insert.

Tests should pin down several things. Handle with an unknown call letter returns without throwing. GetStatuses gives [3, 7] for "3;0;7", [] for "", and ignores empty tokens between separators. The stop time keeps hours and minutes. A reload that brings a new analyseid for an existing vehicle, department or industry adds it, and for departments it lands first. Iterating a filter list while a reload changes it does not throw.